The update check goes wrong when the manifest's version_Code meta-data is written as a plain number, which Android stores as an integer, not a string. A server answer with the same version should report no update in both answer shapes, flat and nested.

The local version probably comes from the application's meta-data under version_Code. When the value is written as a plain number, Android keeps it as an integer. Reading it as a string then probably yields null or a mismatch, so the check likely reports an update or an error even when the server returns the same version. I want the reader to accept the value whether it is stored as a string or an integer, for example by reading the raw object and turning it into text. Guessing one type alone would break the other form.

In the test, I set version_Code to the integer 1 on the package info's applicationInfo metaData through the Robolectric shadow. I run this after the existing string-based cases, so those stay as they are. Then I assert that both the flat and the nested answers with version 1 and "1.0" give "update false". The malformed answers must still end in "error".